The battery result view crashes when the package manager reports fewer than six installed packages, because it always tries to read six entries. It should show as many app icons as there are packages, up to six, and never fail on a short list.

Right now the icon-loading code in HiboardResultBatteryView asks the PackageManager for getInstalledPackages(0), stores the size in count, and then loops a fixed six times calling packages.get(i). With fewer than six packages, get throws an IndexOutOfBoundsException and the screen dies. This can happen on a trimmed device, a restricted profile, or a test environment with few packages. The odd part is that count is already computed and never used. The smallest fix is to bound the loop by Math.min(6, count) instead of 6. That keeps the "first six in manager order" behaviour and does not copy or sublist the list. The Javadoc should also say that fewer icons appear when fewer packages are visible.

Edge cases I need to cover are zero packages, which should give no icons and no crash, and exactly six, which stays unchanged. I still need to check whether the drawing and layout code assumes six icons are always present. A test should start the battery result screen with a small package list and check that it comes up without throwing.